GameHttpHelper, along with several other classes, has small redundant locals that are assigned once and used straight away. Examples are the response string returned after a successful request and the name/value pair object built before it is added to the list. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In the request method of GameHttpHelper, a status code equal to HttpStatus.SC_OK makes the code read the entity into strResult and then return it on the next line. In the parameter-building loop, each non-null name and value becomes a BasicNameValuePair in nvObject, which is then passed to pList.add. Neither local is reused, logged or inspected, so I can inline both. The return value stays the same, entries are added to the list in the same order, and the exception handling that calls CCGameLog.printStackTrace stays as it is.

The same cleanup runs across other classes, such as CCUtil's helpers and CCMenuLayer, so this file just needs to follow that pattern. Here it is purely mechanical. EntityUtils.toString can still throw inside the existing try, and the null-skip continue is untouched. Any existing tests for the request result and the built parameter list should pass unchanged.